Several places still type coroutine streams with the project's own names (DataStream, and the unclear qzk and rcp) where they are really kotlinx.coroutines Flow values or collectors. The types should say Flow and FlowCollector, so readers and the compiler see the real contract.

In ResumableContinuation, two locals are typed as DataStream. One is the updates value built by CoroutineHelpers.asFlow from the owner's snapshot value, which is also cast to DataStream. The other is loadStates, read from adapter.loadStateFlow. Both are then used as coroutine flows: the first is collected with a ChangeCollector, and the second is collected with a LoadStateAction after a null check. Since the device API now returns kotlinx.coroutines.flow.Flow for its state and stream, and the helpers elsewhere are being retyped the same way, keeping DataStream here would probably leave casts or type mismatches.

I'm using the fully qualified kotlinx.coroutines.flow.Flow name instead of adding an import. That keeps the edit local to these two declarations and the one cast. The control flow, the labels and the null checks stay as they are. Still to check: other files that use DataStream, and whether asFlow's parameter type accepts Flow. A test should confirm that the snapshot updates and the adapter load states are still collected. It should also confirm the early return when the adapter or loadStateFlow is null.